On the Edit Pre-Rankings screen, pressing Bulk Move when the Default List holds fewer players than one bulk move takes breaks instead of just moving whoever is left. A bulk move, or a drag within My Rankings, also may not count as an order change, so it can be lost on save. Repeated bulk moves should empty the Default List cleanly, and every move should be kept.

In EditPreRankingsActivity, moveTopPlayersDown loops exactly bulkMoveAmount times, each time taking item 0 of the default list's adapter, calling removeDrafted on it and adding it to My Rankings. Its javadoc admits it assumes the list holds at least that many players. Near the end of a ranking session that assumption fails: getItem(0) on an empty adapter probably throws. The drop handler that calls removeDrafted and then insertPlayer on the My Rankings adapter has the same gap as the bulk move: neither calls onOrderChanged. That hook is probably what marks the order as changed so that it gets saved, but I still need to check what it does.

I'll put the adapter count check into the loop condition so the loop stops early when the list is empty, rather than capping the amount up front, because the count shrinks on every pass anyway. I'll update the javadoc to say it moves all the remaining players when fewer are left. Both methods will end with a call to onOrderChanged. The existing test gets a press on the OK button after the drag, since a save now follows the move. It also gets a new part that fires menuBulkMove five times and checks two things: the Default List count ends at zero, and My Rankings holds its earlier two players plus everyone who was moved, so no player is dropped or duplicated.